When the language name passed to the dropdown icon is null or empty, the icon shows the text "NULL" instead of a letter. It should show nothing in that case. Non-empty names should still show their first letter in upper case, independent of the device locale.

Right now the code wraps the ternary in String.valueOf. When `it` is null or empty, the ternary yields null, and String.valueOf of a null object reference returns the four-character string "null". After toUpperCase(Locale.ROOT), that becomes "NULL", which is what the icon renders. For a non-empty name, it boxes the first character as a Character and turns it into a string, which works but is roundabout.

I'll have the ternary itself produce a String: an empty string for the null-or-empty case, and String.valueOf(it.charAt(0)) otherwise. Then I upper-case that with Locale.ROOT as before, so the Turkish-locale behaviour described in the comment stays the same. The null check after that is unaffected, since toUpperCase never returns null. A test should check that null and "" give an empty string, and that "english" gives "E" and "italiano" gives "I" under a Turkish default locale.